The JAX-RPC client factory fails against any WSDL whose service and port have different names. Calls are addressed by the service name, so such services cannot be called. Separately, equals on a generated proxy compares against the factory, not the proxy. Both should work correctly.

Today createCall builds each Call with m_service.getServiceName() as the port QName. That only works when the WSDL happens to name its port the same as its service, as the plain generated WSDL probably does. Once they differ, the call is looked up under a port that does not exist. I'll take the first entry from m_service.getPorts() and cast it to QName. I won't try to derive the port name from the service name. This assumes one port per service, which fits these services. A WSDL with no ports would make next() throw, so that may still need a look. The test should rewrite the service element to "TextCipherService", leave the port unchanged, and check that an encrypt/decrypt round trip still works.

In invoke, the one-argument equals case compares this (the factory acting as handler) with args[0]. So proxy.equals(proxy) is false, and a proxy never equals itself. It should be an identity check, proxy == args[0], which keeps equals consistent with identity. The hashCode handling probably needs a look to make sure it matches.